The abstract icon-picker dialog no longer builds. Its base dialog class, the image loader, and several utility and resource classes have moved to new packages. The image loader's callback interface now uses the method names onStart, onSuccess, onError and onComplete. The dialog still imports the old locations, overrides the old callback names, and reaches the dialog's buttons, activity and context through unclear short helpers. It should compile against the current APIs and behave exactly as before: the positive button still shows and hides, the autocomplete suggestions still work, and the icon backgrounds are still set on the same load events.

Today this abstract dialog extends CommonDialog and implements TextWatcher and the image loader's callback. It gets the positive button through J2().j(DialogInterface.BUTTON_POSITIVE), the activity through Z() and a context through g0(). What these short names mean is unclear. Now that the base class is a plain DialogFragment subclass that holds an AlertDialog, those calls no longer match anything. The same goes for the imports: app.util.IconUtils, app.util.StringUtils, app.uikit.Dimens, app.uikit.IdRes and app.imaging.ImageLoader have moved to utils, resources, app.res2 and app.image. Sibling dialogs such as AuthorDialog and KnowledgeLevelDialog are getting the same treatment.

The callback overrides are what break hardest. The file declares onLoadFailed, onLoadStarted, onBitmapLoaded and onLoadStateChanged with @Override. The ImageLoader.ImageCallback interface now declares onError, onStart, onSuccess and onComplete, so every one of these overrides fails to compile. I rename each method one for one and keep its signature and body. onStart still resets the view to iconItemBackground and returns false. onComplete still picks selectedIconBackground only when the load-state flag is true and the holder's source is not all digits. The error and success handlers still return false.

For the button access I use getDialog().getButton(DialogInterface.BUTTON_POSITIVE) everywhere the old helper appeared. That covers setting the confirm label, the visibility toggle driven by the hash comparison, hiding the OK button during first setup, the visibility toggle in afterTextChanged, the drop-down width calculation, and the "no matching icon" label. A plain DialogFragment's getDialog() returns a Dialog, which has no getButton. So I need to confirm that CommonDialog exposes its AlertDialog through getDialog(), probably via a covariant override. If it does not, I should go through the field or a dedicated accessor instead. Z() becomes getActivity() for the PopupMenu and the ArrayAdapter, and g0() becomes getContext() for the fade-in animation. Those match how CommonDialog itself replaced g0() with getContext() for showing the keyboard.

I keep this a straight rename rather than also restructuring the repeated button lookups into a local variable. The lookups happen at different moments, and the button can be recreated or absent before the dialog is shown. Folding them together would be a behavioural change mixed into an API migration. For the same reason I don't change which sites guard against a null button. The hash-comparison block already checks for null, while afterTextChanged and the setup paths call methods on the result directly. I leave null handling as it is and revisit it separately.

Other code has to move as well. Anything else implementing ImageCallback with the old names has to be updated in the same change, or the build stays broken; PackageSummaryView is one such implementer. I also need to check that ResourceIds, ResIdsBlockA/C/E/F and IdRes still resolve after the package moves. IconItem from com.quasatro.core.interfaces stays where it is.

A test should check the following. Typing blank or whitespace-only text hides the positive button, and non-blank text shows it. A non-matching title sets the no-match color and label. onStart applies iconItemBackground. onComplete uses the selected background only for a finished load whose source is not all digits, so a source like "123" keeps the plain background. Beyond that, compiling the whole module is the main guard that every callback rename and import landed.